The bubble drawable (the popup showing a value above a position) has three visual problems. Its pointer triangle sits off-centre under the bubble. Its opacity is reported as fully transparent, so it may be skipped or composited wrongly. Short text does not reliably get the intended minimum bubble width on high-density screens. The bubble should look correct and consistent at every density.

The minimum-width check compares a pixel width, the text width plus dp2px(PADDING_LEFT_AND_RIGHT), with the raw MIN_WIDTH, which is in dp. On any density above 1, a width between MIN_WIDTH and dp2px(MIN_WIDTH) is returned unchanged. So the bubble can come out narrower than the minimum it claims to enforce. I'll compare against dp2px(MIN_WIDTH) so both sides are in pixels. getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn. The bubble is a partly drawn shape with antialiased edges, so TRANSLUCENT is the honest value.

For the triangle, the translate centres it on the assumption that mPath is dp2px(TRIANGLE_SIZE) wide. It is probably wider than that, so it lands off-centre. I'll centre it on 1.5 × dp2px(TRIANGLE_SIZE) instead. I still need to check how mPath is built to confirm that width, because if the path shape changes this offset must change with it. The vertical offset stays as it is, and so does diff, the clamp shift. Tests should check that short text yields exactly dp2px(MIN_WIDTH), that getOpacity reports translucent, and that the triangle is centred under the body when diff is zero.